The helper that finds a TextView by its resource id name and sets its text is written out separately in GiftListFragment, in CsReplyDetailFragment, and inline in PersonFragment. Any BaseFragment subclass should be able to use one shared helper, so the copies cannot drift apart.

Right now GiftListFragment has a protected text(row, id, text). It looks up the view id by name through EfunResourceUtil.findViewIdByName, casts the result to TextView and sets the text. CsReplyDetailFragment keeps a private copy with the same body, and PersonFragment spells out the same cast-and-set inline for "person_uid". The cause is simply that the helper lives at the wrong level of the hierarchy. All three classes extend BaseFragment, so that is where it belongs. Moving it there, with the same protected signature, lets the subclasses call text(...) unchanged. Merging the copies into GiftListFragment would not help the other two fragments.

Once the base version exists, I delete the GiftListFragment copy and its now-unused TextView import. Subclasses of GiftListFragment probably call text, so I need to check they still compile against the inherited method. Behaviour is the same as before, including an NPE if the id is missing. A test should check that text() sets the named TextView's content in each fragment.